The app's preferences DataStore only declares a handful of keys, such as the emoji picker's selected skin tone. Many other settings and one-off flags have no key to read or write. These include onboarding progress, installed version codes, pinned chat order, notification options, inbox swipe actions, cache size, tablet pane divider positions and migration markers. Code that reads or edits these values by name cannot compile or persist anything. Every one of these settings needs a typed key that callers can use, in both the constant-style and camelCase names they already use, so values survive restarts.

Today the key holder inside BooperDataStore defines only a few typed keys. Alongside the int and long keys there is selectedSkinTone, exposed with @JvmField and stored under "emojipicker:selected_skin_tone". Anything else the app wants to persist has no declared key. That covers onboarding state, who-am-I data, pinned chats, notification keywords, the pro and DX toggles, and the various "fix performed" markers. Callers that expect these keys to exist have nothing to point at.

The need is a complete, typed set of keys in one place. DataStore preferences are keyed by name alone, so each entry has to pick the right factory. Flags use booleanPreferencesKey. Counters, version codes and swipe or notification action choices use intPreferencesKey. Timestamps and millisecond durations use longPreferencesKey. The divider positions use floatPreferencesKey. Environment, onboarding step and serialized pin orders use stringPreferencesKey. Requested permissions, disabled notifications, privacy-guard rooms and notification keywords are sets, so they use stringSetPreferencesKey. I need the matching imports for the boolean, float, string and string-set factories next to the existing int and long ones. Getting a type wrong is not caught at compile time if a caller already wrote a value of another type under that name. It would surface as a cast failure when the preferences are read. The string names must stay exactly as chosen, such as "INBOX_READY_V3", because existing stored data is found by them.

I declare each key once in SCREAMING_CASE and add camelCase read-only properties that return the same key object. The helpers that edit and read the store refer to these keys under camelCase names. Some use a "Key" suffix, like rawPinnedOrderKey, colorizeNetworkIconsKey, notificationKeywordsKey and dataSavingModeAutoDismissMsKey, and some do not. I could declare separate keys per name, but that risks two names drifting onto different strings or types. Getters that return the single constant keep one source of truth. Renaming every caller would also work, but it touches far more code for no gain.

A few keys, CLEAR_INVALID_THUMBNAILS, FOREGROUND_SYNC and FOREGROUND_SYNC_V2, only need to be visible inside this class. They are probably used for internal cleanup or migration logic, so I make them private rather than exposing them to callers.

One edge case needs attention. The new SELECTED_SKIN_TONE key uses the string "SELECTED_SKIN_TONE", which is a different preference from the existing selectedSkinTone under "emojipicker:selected_skin_tone". Reads and writes through one will not see values saved through the other. I still need to check which callers use which, and make sure the emoji picker does not split its state across the two. The existing @JvmField on selectedSkinTone stays as it is. The new properties are plain Kotlin properties, so any Java callers probably need a look for getter-style access. Beyond this class, the edit and read helpers and their callers need checking to confirm they compile against these names and types.

A test should write and read back a value through each key family, covering boolean, int, long, float, string and string set, using an in-memory or temporary DataStore. It should also assert that each camelCase alias is the same object as its constant, for example that inboxReady is INBOX_READY_V3 and both pinnedChatsOrder and pinnedChatsOrderKey resolve to PINNED_CHATS_ORDER. Pinning the name strings in the test guards against an accidental rename orphaning stored data.